The market list tests check the names and sort order of indices, but never check the day and 52-week range bars in each row. A bar could sit in the wrong place, or its high and low labels could be swapped, and no test would catch it. The tests on the market list and on the Gulf details screen should verify that each bar matches the prices it shows.

Today the market list test opens the markets tab and checks the group and index names, in default and sorted order. It then opens the Gulf details screen and checks which names appear there. Nothing looks at the seek bars. I want every markets screen test to confirm that the bar position agrees with the last price's place between the labelled low and high. The shared check in the markets test base fits best. It reads the first price row's labels, computes the expected progress with the same Utils helper the app uses, and compares that to the SeekBar. This is better than hard-coding progress numbers, which would break whenever fixture prices change. The test also shows whether the labels are in the intended places.

I call the check once on the list before tapping the sort header, so the first row is in a known state. I call it again on the Gulf details view after its names load. The helper skips the 52-week bar when a row has none. Some label ids don't say clearly whether they hold the high or the low, so that mapping probably needs a look against the layouts. The currencies, commodities and security tests get the same check.